The inbox list draws each mail row by hand: unread dot, sender, time, subject, preview, client code, order number, overdue, attachments and assignee, each as a bare line of text. This duplicates the mail card the inbox already defines, so the two can drift apart. Inbox rows should show that same mail card, and tapping a row should still open the mail.

Today `mailRow` passes the button content to `Q.p1_2.b` as an inline lambda that calls `text` once per field. It falls back from `senderName` to `senderAddress` to "Unknown sender", and adds optional lines for preview, client code, order number, overdue, attachments and assignee. That is a second, looser copy of what `app.inbox.MailCardLambda` kind 0 renders as the card. I drop the inline lambda and have the button content call `new app.inbox.MailCardLambda(mail, 0).invoke(...)` with the row's composer and 0 as the changed flags. The button keeps `onClick` and stays enabled. I don't add a new composable or a third layout. I only delegate to the existing card, so the field rules live in one place. I should check that the card still covers the sender fallback and the unread marker, since probably nothing else will.

The card lambda takes a row-scope argument as its first parameter, but the scope the button passes is not the type it needs. So I hold one shared static `CARD`, an empty anonymous `B.y_2`, and pass that instead. I still need to confirm the card never reads anything from that scope. A test should render a row for both a read and an unread mail, once with and once without the optional fields. It should check that the card's content shows up and that a click still calls `onClick`.